In the text editor, the helper that every tab listener calls is named `prepareText`, and the last tab's button is `extraTab`. Neither name says what it is for. The helper hides the soft keyboard for the text input, and the button is the "done" action that turns the text into a sticker. Rename both consistently so the tab-switching code is readable, without changing any behaviour.

On each tab click, such as the template tab here, the listener resets every tab background to `pcpe_file_bbbbbb` and highlights its own tab with `pcpe_back_pintpaint`. It then calls `Pcpe_Class_9.prepareText(owner, owner.textInput)` and toggles the list views. The done listeners call `captureTextBitmap` right after that helper. The helper appears to dismiss the keyboard, so `hideKeyboard` fits better. I should still check its body to confirm it does nothing else to the text, because the gallery listener has a comment about running before the panels switch. In the same way, `extraTab` is highlighted exactly when the done or confirm action fires, so `doneTab` describes it.

These are pure renames, so every caller has to move together. That means all the tab listeners, `ShowGalleryListener`, `DoneClickListener`, `ConfirmTextClickListener`, and the field declaration and static method in `Pcpe_Class_9`. The field is probably bound from the layout in `Pcpe_Class_9`, and that binding needs the rename too. The project compiling is the main check. A UI test could confirm that clicking each tab still highlights the right button and hides the keyboard.